The EMF implementation class for MsrQueryResultChapter identifies its features by bare integers. The container link to MsrQueryChapter is 4, the chapters containment list is 5, and the opposite feature on MsrQueryChapter is 10. These numbers appear in the accessors, the inverse-add and inverse-remove handlers, and eGet, eSet, eUnset and eIsSet. If the metamodel changes and the feature numbering shifts, these literals go stale without any warning and the object is wired to the wrong features.

The class should refer to its features by the package's named feature IDs, as the sibling classes in the msrquery and chapters packages are being made to do. Runtime behaviour should not change.

Today every feature reference in this class is a literal. getMsrQueryChapter returns the container only when eContainerFeatureID() is 4. basicSetMsrQueryChapter registers the container under 4. setMsrQueryChapter calls eInverseAdd on the new MsrQueryChapter with 10, and when nothing needs rewiring it fires a SET notification tagged 4. getChapters builds its EObjectContainmentEList with feature ID 5. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on cases 4 and 5, and eInverseAdd branches on case 4. eBasicRemoveFromContainerFeature answers case 4 by calling eInverseRemove on the container with 10. The code works only as long as these numbers match the generated package, and nothing ties them to it.

The fix is to use the package's feature constants. The local features become MsrqueryPackage.MSR_QUERY_RESULT_CHAPTER__MSR_QUERY_CHAPTER and MsrqueryPackage.MSR_QUERY_RESULT_CHAPTER__CHAPTERS. The opposite end on the chapter side becomes MsrqueryPackage.MSR_QUERY_CHAPTER__MSR_QUERY_RESULT_CHAPTER. I apply this in the same mechanical way as in MsrQueryChapterImpl, MsrQueryArgImpl and ChapterOrMsrQueryImpl, so the package reads consistently. Because these are compile-time int constants, they still work as switch case labels. No restructuring is needed.

I could look each feature up at runtime through eClass().getEStructuralFeature or the package's EReference accessors. The switch statements need constant expressions, though, and the rest of the generated code uses the static IDs. That makes the constants the natural choice.

The main thing I must get right is whether each constant actually has the value of the literal it replaces. MSR_QUERY_RESULT_CHAPTER__MSR_QUERY_CHAPTER should be 4, MSR_QUERY_RESULT_CHAPTER__CHAPTERS should be 5, and MSR_QUERY_CHAPTER__MSR_QUERY_RESULT_CHAPTER should be 10. I need to confirm these in MsrqueryPackage instead of assuming them. If any value differs, this class was already inconsistent and the switch will change behaviour. I also have to check that the inverse direction matches: the feature number that MsrQueryChapterImpl's eInverseAdd and eInverseRemove switch on for this reference must be the constant passed here. MsrqueryPackage lives in the same package as this class, so it probably needs no new import. I should still check that it resolves.

Nothing else in this class needs to change. Calls that delegate to super for unknown feature IDs stay as they are. The sibling classes are being converted in the same pass, and the cross-package references there use the other package's constants (ChaptersPackage or MsrqueryPackage) with the imports they require.

A test should cover the behaviour the literals encoded. Setting a MsrQueryChapter on a result chapter should make it the container, and getMsrQueryChapter should return it. The chapter's opposite reference should point back to the result chapter. Setting null should detach both ends. Re-setting the same container should fire only the SET notification. Chapters added through getChapters should report the result chapter as their container. The reflective eGet, eSet, eUnset and eIsSet should give the same results when called with eClass().getFeatureID of each structural feature, which also pins the constants against the metamodel.